The HUD selection is compared against bare numbers 0 to 3 throughout the code: in Ressources.getHud, the command factory, the options screen and the saved-options default. That makes the meaning of each value hard to read and easy to get out of sync. Each HUD choice should be referred to by a clear name, with behaviour unchanged.

Right now Ressources.getHud switches on Parametrage.hud with case 0 through 3 and returns IMG_HUD_MANCHE, IMG_HUD_LEVIERS, IMG_HUD_FLECHES or IMG_HUD_PAD_PHYSIQUE. Other places repeat the same numbering: the factory in CommandesAbstract, the name lookup and the cycling order in MoteurOptions, and the default when loading options in GestSauvegardes. Nothing ties these numbers together, so the mapping lives only in each reader's head. I want named byte constants on Parametrage itself, because that is where hud is stored. The switch labels need compile-time constants, so they have to be static final primitives. An enum would need more plumbing, since hud is persisted as an int and cycled as a byte.

The values must stay 0 to 3 so that preferences already saved still load to the same HUD. The default branch returning null is unchanged. I'll replace every literal across the touched files in one go. A test should check that each constant still gives the same image and command class as before, and that cycling still wraps from the physical pad back to the stick.